The spawn variants of our GeckoLib creatures, such as the moray eel spawn entity, point at their own "_spawn" geo and animation files. These should render with the same model and animations as the base creature, so visuals stay consistent and there is one asset set per creature to maintain.

Right now MorayEelSpawnModel returns "geo/moray_eel_spawn.geo.json" from getModelResource and "animations/moray_eel_spawn.animation.json" from getAnimationResource. Its sibling MorayEelNaturalSpawnModel does the same with "_natural_spawn" names. Each spawn variant keeps its own copy of the geometry and animations, which is duplicated work. The copies can also drift from the base eel. The fix is to return "geo/moray_eel.geo.json" and "animations/moray_eel.animation.json" directly. I am not adding an indirection such as delegating to the base model class, because each GeoModel here already builds its ResourceLocation inline, and changing one string keeps that pattern.

The same edit goes into the other spawn models: natural-spawn moray eel, crab, natural-spawn crab, orca, lobster, sea bird, megastar, maka maka, yeti crab, giant clam, sea pickle and sea sludge. The texture getter may need a look as well. The base geo must define every bone name that the spawn entities' animation controllers reference, or playback will break. A test should load each spawn entity and check that it resolves the base resources and renders without missing-bone errors. Once nothing else references the old "_spawn" JSON files, they can probably be removed.